Two activity tests, MerchantDetailActivityTest and IllegalActivityTest, each carry an identical private helper that reads a TextView's text by id. The copies can drift apart, and every new test would need its own. Test code should have a single shared way to read a view's text.

MerchantDetailActivityTest ends with a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). IllegalActivityTest has the same method word for word. TestSupport already holds shared test helpers such as click(View), which IllegalActivityTest imports statically. So the natural home for this helper is TestSupport, not a base test class or a third copy.

I'll add a public static text(Activity, int) to TestSupport with the same body, plus the Activity and TextView imports it needs. In both tests I'll delete the private copy and add a static import. In MerchantDetailActivityTest the android.app.Activity import was only used by that helper, so it goes. TextView may still be referenced elsewhere in the file, so I'll check before touching that import. Behaviour doesn't change: a missing id still throws NullPointerException, a non-TextView still throws ClassCastException. The existing assertions exercise it through both tests, so no new test is needed.